When a delivery day in the chosen area offers only one time slot, the cart should choose that slot automatically. Checkout should then go ahead without another tap. Today the shopper probably still has to pick the only option before checkout moves on.

Checkout is gated on an area, then a date, then a slot. The slot spinner fills in asynchronously after a date is picked. My guess is that with a single slot the spinner shows no usable selection, so the gate still blocks. I need to check how CartActivity fills the adapter and reads the chosen slot, and make a one-entry list select its entry. A placeholder row must not win over the real slot.

The test should use area 1 and the next Wednesday. I need to confirm that the fixture gives that day exactly one slot, "10:00 - 13:00". Because the slots load asynchronously, the test waits with BehindGate.waitFor until the adapter is set and holds exactly one item, which also pins that no placeholder row is counted. It then asserts that the selected item is "10:00 - 13:00" and that checkout starts LoginActivity, which shows the slot gate no longer blocks.